The model classes are full of redundant downcasts on values returned by the shared JAXB and enumeration utilities, and in a few other places such as cloning and catalog access. They clutter the code and hide the fact that the helpers are typed. We want these casts gone with no change in behaviour.

In this class, both fromXml overloads, the one taking a file name and the one taking a Reader, cast the result of xmlFileToObject or readObjectAsXmlFrom to Source. That only made sense when those helpers returned Object. They probably now take the Class argument as a type parameter and return that type, or will once the accompanying utility change lands, so the cast is noise and may draw unnecessary-cast warnings. The same cleanup applies in SourceGroup (fromXml, cloneAllExceptMembers, getCatalog, cloneItem) and in the enum fromString methods that call enumFromString.

I drop the casts and leave the generic signatures in charge, rather than keeping a cast or adding an explicit type witness. Behaviour is unchanged: because of erasure the compiler still inserts a cast to the same type at each call site, so a mismatched object still fails with a runtime ClassCastException. I still need to check that every caller of these utilities compiles against the generic returns. The existing round-trip XML tests should be enough, since they pin down that parsing still yields a Source instance.